The `Tuning` constructor in the barcode options code is hard to read. Every default goes through a throwaway local variable, and `rawExtra` is filled by casting `rawData` to a different type. I want the constructor to plainly set the same defaults, with no needless indirection or cast, so it is easy to check and maintain.

Right now the constructor stores `k0_2.e` into `rawData`. It copies `rawData` into `rawExtra` through a `(j0_2)` cast. It sets `label` and `name` to empty strings, `scaleX` and `scaleY` to 0.25f, `minScore` to 0.5f, `maxScore` to 0.85f and `mode` to 1. Each value first goes into a single-use local with names like `empty`, `lab`, `s`, `min` and `defaultMode`, which hides how simple this is. The cast is the only thing that ties this class to `j0_2`. It makes a reader wonder whether the shared empty value really has that type.

I plan to assign each field its literal directly and set `rawExtra = rawData` without the cast, then drop the `j0_2` import. All values and their order stay the same, so `rawExtra` still starts as the same object as `rawData`. This only compiles if `rawExtra`'s declared type accepts a `k0_2`. I need to check that field declaration, and any code that reads `rawExtra` as a `j0_2`, and adjust them if needed. A test should build a default `Tuning` and assert every default value, and that `rawExtra` is the same object as `rawData`.